Two methods in UserModel have parameter names and doc comments that describe the wrong values. The membership confirmation call (code 9) names its argument mainUrl, but the value it forwards is a token. The one-click login call (code 217) names its argument phone and says it logs in "by phone number", but the value is a one-click login token. Callers reading these signatures are likely to pass the wrong thing. The names and comments should describe what is actually sent, and behaviour should stay the same.

In loadSimple, the value named mainUrl goes as the third argument to MemberConfirmApi.confirm, after SignUtils.sign(time) and time. The doc comment says the call confirms membership "for mainUrl". In loadPhoneLogin, the value named phone goes to OneClickLoginApi.loginOneClick together with the device id from KeyboardUtils2. The comment calls this login "by phone number". Both values are tokens, and the names seem to be left over from an earlier meaning. The risk is that a caller reads the signature and passes a URL or a raw phone number.

I am renaming the parameters to token and oneClickLoginToken and rewording both doc comments to match. It is a rename only. The argument order, the signing of time, the missing signature on the 217 call, the final modifier on oneClickLoginToken, and the callback flow all stay as they are. Java parameter names are not part of the call site, so callers compile unchanged. I still want to look at the callers to confirm they really pass tokens; if any pass a URL or phone number, that bug lives in the caller. The declared parameter names in ApiService probably need the same fix for consistency, and that needs a look.

Since behaviour does not change, a test mainly needs to confirm that the string given to loadSimple or loadPhoneLogin reaches confirm and loginOneClick unchanged, in the same argument position as before.